When a LongScheduleResultBean is passed through a Parcel, for example between components or across a configuration change, its nextStartTime and nextStopTime arrive empty. The next scheduled start and stop times should survive the round trip, so screens that get the bean can show them.

Right now writeToParcel writes only the first six fields. The Parcel constructor reads six strings and lets nextStartTime and nextStopTime fall back to "". The comment over the constructor says exactly that, so any bean that goes through a Parcel loses its next-schedule times. The fix is to write the two fields after week and read them back in the same place in the constructor. Reads must follow write order. A missing value, or a parcel that carries only the six older fields, gives back null, and I coalesce that to "" so the current empty-string default stays. I also rewrite the comment to match.

The fields should be appended at the end, not inserted earlier, so the existing order of the first six stays as it is. CREATOR probably needs no change, since it goes through this constructor, but I should check it. A test should build a bean with non-empty nextStartTime and nextStopTime, write it, reset the data position, rebuild it through CREATOR, and assert equality. A second case should check that null next times come back as "".